The party branch member list crashes when a member has neither a substitute avatar nor a staff image. The list should still show such a member, using the name-based placeholder drawable as the avatar, so that the screen no longer force-closes.

When binding a member row, the adapter picks `subAvatar` if it is non-empty and otherwise falls back to `item.staffImage!!`. If `subAvatar` is empty and `staffImage` is null, that non-null assertion throws a NullPointerException in the bind path and takes down the screen. The code already builds `nameDrawable` from `staffName` and hands it to Glide as both placeholder and error drawable. So the only thing missing is a harmless value for the URL instead of a crash.

I'll replace the assertion with an elvis fallback to an empty string. I expect Glide to treat an empty URL as a failed load and show `nameDrawable`, but I still need to check how `GlideUtils.setImageViewByUrl` handles "". The other choice, skipping the Glide call, would risk a recycled row keeping someone else's photo. A test should bind an item with empty `subAvatar` and null `staffImage`, then assert there is no crash and the name placeholder is shown.